The Aztec reader in barcode.aztec does not build against the ZXing library we actually ship. It imports short packages such as core and common, and it has no single-argument decode method, so it does not fully implement Reader. We want it to compile against the real library and to decode an image with or without hints, including mirrored symbols.

AztecReader currently imports Decoder, Detector, DecoderResult and the core types (BarcodeFormat, BinaryBitmap, Reader, Result, ResultPoint and so on) from barcode.aztec.decoder, barcode.aztec.detector, common and core. Those short paths do not match the library we build against, which lives under com.google.zxing. The class also only overrides decode(BinaryBitmap, Map). Reader declares a one-argument decode as well, so the class is probably incomplete as a Reader. I am retargeting the imports to com.google.zxing, com.google.zxing.common and com.google.zxing.aztec, including AztecDetectorResult. The companion detector-result class in this package needs the same import fix for BitMatrix, DetectorResult and ResultPoint.

For the missing overload, I am adding decode(BinaryBitmap) that simply delegates to decode(image, null). The hinted path already has to cope with a null map, so routing through it keeps the plain-then-mirrored fallback in one place instead of duplicating it. The tests should pin down four things. A plain symbol decodes to its text with format AZTEC. A mirrored symbol decodes through the second pass. The result points passed to the NEED_RESULT_POINT_CALLBACK equal the result's own points. A blank image sent through the one-argument overload throws NotFoundException.